The binding adapter helpers use many different names for the same jobs. Header visibility, scroll or title state on the app bar, strike-through text and drawables each have several names across screens. Each job should have one clear, consistent name, so the bindings are easier to read and maintain.

In this binding, the header view's visibility goes through BindingAdapters.setHeaderVisibility. The offer-per-segment text gets its flag through setTextFlag with true. Other screens do the same header job through setVisibility, bindVisibility, applyVisibility and setSubHeaderVisibility. The app-bar job goes through setTitleState, setShowTitle, setupScrollingBehaviour and bindHr. I am settling on setVisibilityValue for the visibility case and bindScrollListener for the app-bar case, which HowItWorksBinding already uses. setTextFlag becomes setStrikeThrough, since that name says what the flag does. In this file only those two calls change. The plain setVisibility calls on divider and the listener wiring stay as they are.

Every call site has to move at the same time, or the build breaks. That covers the sibling bindings and the adapter declarations themselves, which still need a look. Each renamed adapter must keep its behaviour exactly. A test should check that headerView and txvOfferPerSegment end up in the same state as before.